The pin-to-wishlist repository no longer builds against the current wishlist API and shared result types. Its success value, its response success check and its unpin call use names that have changed. Pin and unpin must compile again and still report success or failure as they do now.

Today both pin and unpin fetch the user slug and, if that succeeds, call pinToWishListApi. Pin calls createProduct with a PinToWishlistRequestJson. Unpin calls deleteProduct with the raw productId. Each then maps response.isSuccessful() to Placeholder.Empty or Placeholder.Absent. The surrounding code is being realigned to renamed members, as the view model's renamed QuickFilterItems fields and tracker calls suggest. In the same way, Placeholder's success case is now probably Blank, isSuccessful is probably a property rather than a function, and the unpin endpoint is exposed as productBySlug.

I am only renaming, so the result semantics stay as they are: Absent still covers every failure, and the comment needs updating to say Blank. The name productBySlug is unclear for a removal, so I still need to check that it really issues the delete with the slug and productId. A test should pin down that a successful response gives Blank and a failed one gives Absent, for both pin and unpin.